The DnD/auto-answer indicator view only reflects do-not-disturb for the given account. The auto-answer indicator should likewise show as active (full opacity) when the account passed to the check has auto-answer enabled, and dimmed otherwise, so users can tell at a glance.

Today `DndAutoView.checkForDndAndAuto(account)` probably only drives the DnD label: with an empty account `txt_dnd` stays dimmed at alpha 128, and for an account with DnD on it goes to 255. The `txt_auto` label is probably never updated from the account's auto-answer state. So the auto indicator does not track the setting even though the method name promises both.

I plan to look up the account's auto-answer flag through the telephony account utility, the same place the shadow `TelephonyAccountUtilShadow` is probably patched into, and set `txt_auto`'s background alpha to 255 when it is on and 128 when it is off. An empty or unknown account should leave it dimmed, like DnD. In the existing test I enable auto-answer for "b" and assert that both labels start at 128 and that both are 255 after checking "b". The shadow probably needs a `setAutoAnswer` helper so the test can set that state.